In the click handler for device entry cards, the branches for card types 19 and 20 read a tab's enabled state into variables named `strong` and `color`. Those names say nothing about what is being read, so the navigation argument `colorToChange` is hard to follow. Rename them so the code says what it checks, with no change in behaviour.

In the `DeviceEntryClickListener` branches for 19 and 20, the code reads `isEnabled` from a view found by id and negates it into `colorToChange` for the navigation action to the device control fragment. Case 19 uses `R.id.tab_today` and case 20 uses `R.id.tv_tab_second`. The existing comment on case 19 already says the flag is the inverse of the today tab's enabled state, but the local variable is called `strong`. That name suggests some "strong" mode unrelated to a tab. In case 20, `color` sounds like a colour value rather than a boolean. I will rename them `todayTabEnabled` and `secondTabEnabled` and keep the `.not()` call and the view lookups the same.

I considered inlining the lookup into the argument, but a named local keeps the inversion readable next to the comment. This is a pure rename of locals, so nothing else in the file or project depends on these names. The other arguments and the navigation stay identical, so behaviour does not change. A test, if any, should only confirm that tapping each card type still passes the negated enabled state of the matching tab.